The promote screen test opens a post's promotion details and checks that "Post Review" and "running" appear. It never checks that the screen's back control works. A broken back button there would go unnoticed. The test should also tap back and confirm the details screen closes.

In PromoteTest, the flow taps "view" and waits for the whole texts "Post Review" and "running", then stops. Nothing exercises the top bar's back control on that screen, so a missing content description or a click handler that does nothing would slip through. Other screen tests are gaining the same kind of check, so this one should match. One of those tests locates the control by the "back" content description and clicks it.

I'll look up the node with onNodeWithContentDescription("back") and use performClick. That needs the performClick import, and I probably need to check whether onNodeWithContentDescription is already imported in this file. A system back press would not test the on-screen button, and that button is the thing that needs covering. After the click, the test should wait until "Post Review" is gone, using the existing waitFor and has helpers. That assertion fails if the button is absent, is not clickable, or leaves the screen open.